The team list editor does not reliably see the databases the rest of the game is using. It reaches for the team and main database handles through the old DBHelper entry points. The team database is not opened or copied alongside the other game databases, and DBHelper's main handle is private. As a result, searches by country or league and the team list itself can report "database not open" or work against stale handles. The editor should list, search and export teams from the same open team and main databases as the rest of the game, including after those handles are closed and reopened.

Today the activity pulls its database handles from DBHelper in several places. Loading, searching, refreshing and exporting the team list call DBHelper.getTeamDB(). The country-name and league-name search branches read DBHelper.mainDB directly. The onResume path reads DBHelper.e and, when that handle is missing or closed, reopens the team file and pokes the new handle into DBHelper's field "e" by reflection. Every path then guards with a null-or-not-open check. It logs or shows "数据库未打开" or "主数据库未打开", and some paths clear teamList, instead of querying.

The root problem is ownership. In DBHelper, mainDB is a private static field, so reading it from this activity is probably not workable. DBHelper also only prepares OD1, event1 and player1. The team database is never copied to a temp file or opened with the others. So the activity depends on handles that DBHelper does not expose or maintain. GameDatabase is becoming the single place that holds all four handles. DBHelper now loads and copies team1.db, opens team1temp.db, and passes main, event, player and team to GameDatabase.bind. When DBHelper closes, it closes GameDatabase.e and rebinds with a null team handle. There is also a setDatabases path that goes the other way, so both classes share the same connections.

I want the activity to read everything from GameDatabase. It should use getTeamDB() for the team database in the load, search, refresh and export paths, and field b for the main database in the country, country-plus-name, league, and league-combined search cases. I could add a public getter on DBHelper for mainDB instead. But that would keep two classes claiming the same handles, and it would still leave the team database outside DBHelper's lifecycle. Pointing the editor at the holder that DBHelper itself feeds keeps one source of truth. The field name b is unclear as a name, but it is what GameDatabase exposes for the main handle and what DBHelper binds as the first argument.

The onResume recovery needs care. When GameDatabase.e is null or closed, the activity reopens the team file with openOrCreateDatabase and writes it back by reflection. That reflective write must now target GameDatabase's "e" field. Otherwise the reopened handle lands somewhere the rest of the code no longer reads, and the next getTeamDB() call still fails. After DBHelper's close, GameDatabase.e is expected to be null through the rebind, so this reopen branch is the normal path on resume after a career is closed. The debug log line above it still formats its message through DBHelper.getTeamDB() and DBHelper.e. That needs a look to be sure it still resolves against the current DBHelper.

Several things stay the same. The existing null-and-isOpen guards remain in every branch, along with the toast and log text and the clearing of teamList. Comments and log messages still mention DBHelper by name, which is cosmetic. The import switches from data.DBHelper to app.data.GameDatabase. I should check whether anything else in the activity still touches DBHelper.

A test should pin down a few behaviors. After DBHelper's load runs, GameDatabase.getTeamDB() returns an open handle on team1temp.db, and the plain team list fills from it. Country-only and league-only searches go through GameDatabase.b and return rows instead of the "main database not open" toast. After DBHelper's close, resuming the activity reopens the team file, sets it on GameDatabase.e, and the list refreshes. Export should also write from the same handle the list was read from.